ActivityLaunchAction still implements an unclear single-method interface, f9.a_2, and returns an unclear constant. Other code is moving to Kotlin's standard Function0 and Unit, so this class should match. Otherwise callers that now expect Function0 cannot accept it. Its behavior must not change.

Right now ActivityLaunchAction implements f9.a_2. Its a() switches on type: type 0 passes 1 to AutoStartHelper.openPermissionSettings and every other type passes 3, and both open Main5Activity with the fragment's handler. Both branches then return t8.i_2.a. Related classes such as CallbackDispatcher and NavigationAction are being moved onto kotlin.jvm.functions.Function0/Function1 with invoke(), and code like CallbackDispatcher now casts its argument to Function0. So this action has to be a Function0 as well, or it no longer fits where it is passed. I could wrap it in an adapter instead, but implementing Function0 directly is simpler and matches the sibling classes.

The plan is to change the interface, rename a() to invoke(), and return Unit.INSTANCE in place of t8.i_2.a. The switch body stays the same, and both branches still return one shared value. I still need to check every caller that invokes a() on this object or casts it to f9.a_2. A test should show that each type passes the right argument (1 or 3) and that invoke() returns Unit.INSTANCE.